When the report dialog is opened a second time from the same controller for a different item, picking a reason still reports the item from the first opening. Every report should go against the item the dialog was opened for, or reports reach the server with the wrong target.

At present showReportDialog creates reportView only when it is null. The listener is attached inside that same branch, and it captures the tableId and divcol of that first call. Later calls reuse the dialog and never replace the listener, so sendReport always gets the first call's tableId and divcol. Creating a new dialog on every call would also fix this. But the code keeps the dialog on purpose: it hides rather than dismisses so that show() can reuse it and clear the old choice. So I keep creating the view lazily and move setListener out of the null check. It then runs on every call, before show(), and each call's own target is bound to it. The listener still calls hide() after sending, so the dialog stays reusable.

Whether setListener replaces the old listener or adds another one probably needs a look in ReportView. If it adds, one choice would send several reports. A test should open the controller and call showReportDialog again with "a2". It should then pick a reason, confirm, and check that the report the server gets has tableId "a2". The existing first-report test keeps its assertions.